Taps and image slides on the goods cards in the member home "guess you like" list are not reported to tracking. The same cards elsewhere in the mall report show and click events. The list needs to report both interactions, and each report must carry the item the card shows at that moment and its position. The current behaviour must stay. A tap still opens the goods page for that spuId, with the coming-soon notify flag when it applies. A slide still updates the page colour. Without this, analytics for this list are incomplete.

Today `onBindViewHolder` binds the item and then sets two inline lambdas. `onViewClick` opens "/cogo/goods_info" with `goodsId` set to the spuId, and adds `fromNotify = true` only when `isComingSoon == "1"`. `onPositionChanged` is set only when `spuSlidingCoverImages` is non-empty, and it passes `item.images?.get(newPosition)?.colorCode` to `setCurrentPageColor`. Neither lambda reports anything. The holder's bind parameters have also been renamed (`minSkuPriceStr`, `bean`, `salePrice`), so this call must follow them. Note that the old `originPrice` slot, which took `item.salePrice`, is now named `salePrice`.

I could keep adding logic to the inline lambdas, as the mall category adapters do, but then the tracking and navigation would be written again inside each adapter. Instead I move the tap into `MemberHomeLikeItemClickAction` and the slide into `MemberHomeLikeItemImageSlideAction`. Both read the item through one shared `Ref.ObjectRef<MallSpuInfo>`, so they always agree on which item they report. The tap handler gets the bind position. The slide handler gets the holder so it can still set the page colour. The tap handler is created fresh on every bind, and the slide handler only on binds where sliding images exist, so a recycled holder's tap reports what it now shows.

The new handlers must keep the existing behaviour. The tap must keep both navigation branches, including `fromNotify`. The slide must still pass null colour when `images` is null. The old `get(newPosition)` would throw if `images` is shorter than the sliding images, so the slide handler should guard the index. Tests should check several things. A coming-soon tap navigates with `goodsId` and `fromNotify = true`, and other taps navigate without the flag. Each tap and slide reports the current item's spuId and position. A rebound holder reports the new item rather than the old one. The other adapters and the holder's new bind signature still need a look to keep them consistent.